When the engagement panel handler builds its toolbar entity, the display mode values 0x2 and then 0x1 are written to the wrong field of the proto. The built toolbar therefore does not carry the intended display mode of 1. The handler should set the real display mode field so the panel toolbar renders in the expected mode.

Right now, at both writes, after a copyOnWrite on the builder, the handler writes the display mode into ToolbarEntityProto.P, then sets bit 0x100 in the presence field c. The comment before the second write says it replaces the earlier 0x2, so the built proto should carry displayMode 1. That only works if the value lands in the field that bit 0x100 marks as present. P probably belongs to some other field, so the presence bit is set while the display mode itself stays at its default, and whatever P really holds gets clobbered. I think the display mode lives in n, though I still need to confirm that in the proto class's field layout.

The fix is to point both writes at n and keep the copyOnWrite calls and the c |= 0x100 updates exactly as they are, so the write order and the "later write wins" behaviour hold. I am not adding a typed setter, because this code consistently writes fields directly through BuilderAccess. Nothing else in the file should need to change. A test should build the entity and check that it reports displayMode 1 with the 0x100 presence bit set, and that P is left untouched.